The parent-list adapter used in chat contacts is confusing to read. Its backing list is named as if it held children. Its click callback labels its argument as student data even though it receives a Parents item. Binding also casts an item that already has that type. Rename these so the code says what it holds, with no change in behaviour, so the next person working on chat contacts isn't misled.

ChatContactsParentAdapter keeps its rows in a private field called childList, typed ArrayList<Parents>. Its onItemClick lambda names the second parameter studentData, which is a Parents. onBindViewHolder reads childList[position] and casts it to Parents, which is redundant because the list is already typed. addData assigns the given list by reference and calls notifyDataSetChanged. The names look copied from ChatContactsAdapter, where childList really holds Student rows. I'll rename the field to parentList and the lambda parameter to parentData, and drop the cast. Lambda parameter names in a function type are documentation only, so callers that assign onItemClick still compile.

Nothing else in this file needs to change. The relation formatting, the reference-keeping in addData and the full redraw all stay as they are. For consistency, ChatContactsAdapter's onParentItemClick should also call its parameter parentData, and so should the forwarding lambda it installs on adapterParent. I'll leave childList there alone because it is correct for students. No behaviour changes, so a build plus the existing click-through from a parent row is enough to check it.